On the Travel cards screen, tapping the toolbar's add action can fail to open anything. This happens when the card types have not finished loading yet. The add tap should still open the card types screen. When the types then load and there is only one type, that type's page should open, just as it does when the user taps after loading. A test should guard this.

Today the toolbar's add handler in ActionDispatcher gets the nav controller from the activity. It builds a Uri from the "travelTokenTypeList" route's deep-link string and navigates to that Uri. The navigation library no longer matches any destination by a route's deep-link URI (NavDestination.createRoute), so that navigate call probably throws IllegalArgumentException. The types screen then never opens. I will navigate by the route name "travelTokenTypeList" directly and drop the now-unused Uri import. Navigating by name avoids depending on how the library turns routes into deep links. The binding class also needs a fix. It looks up the Compose view under compose_action_bar rather than composeView, because the add action finds the screen's navigation on that view. I'll update its doc comment to say so.

The test should reproduce the race. It signs in as a rider and opens Travel cards from the More tab. It waits until the view model's getTokenTypes subject holds a LoadedState, saves that value, and pushes a DisplayStateIdle so the types look unloaded. Then it performs action_travel_token_settings on the toolbar menu and asserts the action was handled. Next it pushes the saved loaded value back. Finally it waits for an activity started for result whose intent carries the "travel.ticketless.contactless_url" extra. That extra shows the single type's page opened after loading, not just that the tap was accepted.